The view model, the time formatting helper and the visibility binding adapter have been renamed across the project. The system-news fragment's binding still reads the activity notice and version update through the old getters, formats their dates with the old time helper, and toggles visibility with the old adapter. It needs to call the current names so the screen builds against the renamed APIs. The activity and update entries must behave as before: content text, date, unread dot, and the refresh layout shown only on a successful status.

Today the binding's executeBindings reads viewModel.getActivity() and viewModel.getVersionUpdateBean() and registers each as observed LiveData in slots 0 and 1. It pulls content, time and unreadCount from their values and formats the time with TimeUtils.getUpdateTimeString. It then calls BindingAdapters.showHide for refreshLayout, for the content and date TextViews of both entries, and for the two unread views. The dirty-flag masks decide which block runs: 0x64 for status, 0x61 for the activity and 0x62 for the update.

The problem is that the names it calls have moved. The view model now exposes getActivityNotice and getVersionUpdate. The time helper is shortTime. The single visibility adapter is bindVisibleShow, and it probably also replaces setVisible, because the room-status binding switches from setVisible to that same adapter. If the old names no longer exist, this class no longer compiles against them. I still need to check whether any of them survive as deprecated aliases.

I am only swapping the called names. I leave the local variable names alone: viewModelActivity, viewModelVersionUpdateBean, and the ...GetUpdateTimeString locals. I also keep the dirty-flag masks, the observer slot numbers and the order of calls, so nothing else in the class moves. I could add forwarding methods under the old names instead, but that would leave two names for one thing. The other bindings (quick reply, daily room status, login) are moving to the new names in the same pass, so keeping aliases would only delay the cleanup. The "read viewModel.activity" comments now name the old property. That is cosmetic, but I note it.

The edge cases all depend on the new members matching the old ones exactly. bindVisibleShow must map true and false to the same visibility states that showHide did. Otherwise refreshLayout, or the date views, may switch between gone and invisible and shift the layout. I need to check that. shortTime must accept a null time without throwing, the same way getUpdateTimeString presumably did. The time is read from a value that may be null when the LiveData is empty or the view model is null. I also want to confirm shortTime produces the same string format; if the format has changed on purpose, the UI text changes with it. Registration with a null LiveData still runs and still replaces the earlier observer, and that stays. So does the rule that the date's visibility follows the content length rather than the time, so an entry with empty content hides its date.

Other code has to agree as well. The layout XML expressions probably refer to viewModel.activity and viewModel.versionUpdateBean, and those need to point at the renamed properties, or the generated class would drift from its source. Any other caller of showHide, setVisible or getUpdateTimeString outside the files I'm touching still needs a search. The view model's LiveData types must not have changed in ways that would break the reads of content, time and unreadCount.

A test should bind a view model whose activity notice and version update hold known content, time and unread counts. It should assert that each date TextView shows exactly shortTime of that time. It should assert that content and date are visible only when the content is non-empty, and that each unread view follows its count. A null or empty value should hide both the content and the date without an exception. For status, SUCCESS should show refreshLayout and any other status should hide it. A second pass should replace the view model and check that updates to the old LiveData no longer reach the views.